The record manager's methods for registering and unregistering record-update listeners are named as if they handled user status. That misleads anyone wiring up the group chat and group record screens. Give them names that match what they actually do.

RecordManager keeps a CopyOnWriteArrayList of RecordUpdateListener and notifies it through updateNewRecord. Callers register with addUserStatusListener and unregister with removeUserStatusListener. GroupChatActivity registers in its setup and unregisters in onDestroy, next to removeGroupMessageListener. Nothing about these methods concerns user status, so the names are simply wrong. They probably came from copying another manager's listener pattern. I'll rename them to addRecordUpdateListener and removeRecordUpdateListener rather than add aliases, because keeping both names would leave the confusion in place. The bodies stay as they are: the add still lets duplicates in, and the remove still checks contains.

The rename breaks every caller, so GroupChatActivity, GroupRecordActivity and GroupRecordNewActivity all need their add and remove calls updated as a pair. Any other callers in the project still need a search. A compile is the main check. A test could confirm that a listener registered through the new add method receives updateNewRecord and stops receiving it after the new remove method is called.